Inventory scan statuses are written and read as bare integers: -1 for not scanned, 0 for failed, 1 for in progress and 2 for success. They appear in the summary generators, the data populator and the update handler. The meaning of each number is easy to misread and the uses can drift apart. These values should have one shared, named definition that every caller uses.

In the customer summary, a null status from column 2 falls back to -1. The switch then maps -1 to NOT_SCANNED_COUNT, 0 to SCAN_FAILED_COUNT and 2 to SCAN_SUCCESS_COUNT. Any other status sets no column but is still added to MANAGED_COMPUTER. InvSummaryGenerator repeats the same literals, including the -1 check that ORs in the null SCAN_STATUS criteria. InvDataPopulator and InvDataUpdateHandler write 0, 1, 2 and -1 into SCAN_STATUS, and the only explanation is in comments. Writers and readers agree today only because each one hard-codes the same numbers.

I'll point every use at one constants holder, InvStatusConstants, with SCAN_NOT_DONE, SCAN_FAILED, SCAN_IN_PROGRESS and SCAN_SUCCESS. I'm not adding an enum. The values are stored as integers in the database and passed to getAuditSummaryCount as ints. They are also used as switch labels, so they must be compile-time int constants: static final primitives. The values stay exactly -1, 0, 1 and 2, so stored data and query results keep their meaning. Other places that still use the raw literals probably need a look. A test should pin each constant to its number and check that the summary counts come out as before, including for the null-status group.